A MulticastSocket opened on an ephemeral port ends up on a different local port after setInterface, because the port it rebinds to is the requested 0 rather than the bound one. Also, send with an explicit ttl ignores that ttl, and some socket errors are silently swallowed. Port, per-packet ttl and error reporting should all behave as documented.

The constructor stores the requested port in this.port before binding, and setInterface relies on that field to rebind a replacement implementation. When the caller passes 0, the stored value is 0, so the rebind picks a fresh ephemeral port. I want to record impl.getLocalPort() after impl.bind instead, which is the port actually granted. It must come after the bind, not where the assignment sits now. The two-argument send checks permissions and then calls impl.send(p) without ever applying ttl. I'll read the current TTL with getTTL, set the given one, send, and restore the old value in a finally block, so a failed send doesn't leave the socket's default TTL changed.

The catch-all around the rebinding logic drops every Exception, including real SocketExceptions. I'll rethrow SocketException and keep ignoring the rest, since the reflective instantiation failures there are probably expected. The test should check that getLocalPort stays the same across setInterface. A ttl check would be harder to observe on loopback.